Lambdas and constructors across the codebase validate their non-null arguments through an unclear helper, wd.l_2.k, called with the value and a parameter name. Someone reading a null-argument failure, or reading the code, cannot tell from that name what the call does. The parameter checks should instead use Kotlin's standard null-parameter check, so the intent is obvious and failures come from the usual runtime path. The behaviour of every lambda case should stay as it is now, and only the argument check should read differently.

Every case of DrawLambda's invoke casts its argument and then passes it to wd.l_2.k together with a name. The names are "$this$drawWithCache" for the cache scope, "$this$semantics" for the semantics receiver, "$this$Canvas" for the draw scope and "cookie" for the default cookie case. Going by how it is called, that helper is probably a null-parameter assertion. Its name gives no hint of this, and the same call appears in many other classes: DialogNavigator.popBackStack, the ServerListState and UpdateAvailableState constructors, the login click lambdas, NamedThreadFactory and the AnnounceHistoryResponse deserializer.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and add the import at the top of the file. I will not wrap wd.l_2.k in a better-named local helper or drop the checks. A new wrapper would hide the check behind one more unclear name. Dropping the checks would change when a null is caught, because the first dereference further into each case would hit it instead. Each name string stays exactly as it is now, so any message built from it keeps naming the same parameter. The casts stay before the check, so a wrong type still throws ClassCastException first. The rest of each case is untouched: the radius as half of y0.f_2.d, the semantics key set, the path drawn twice, and the cookie expiry comparison.

The other files need the same swap. Where a file imports wd.l_2 by name, that import is replaced. Whether wd.l_2 has any callers left afterwards still needs a look. A test should pass null into each DrawLambda case and check that a null-parameter exception names the matching string. It should also check that non-null inputs produce the same results as before, for example a cookie with no expiry still not matching.